The Unity-facing `setGDPRConsent` helper takes a `String` and a `boolean` under names ("mediator", "consent") that probably do not describe what callers actually send. Integrators reading the signature can easily pass the wrong values. The names should say what each argument is, with no change in behaviour.

Right now `UnityHelper.setGDPRConsent(context, mediator, consent)` only forwards its three arguments, in order, to `MeldelixMediationSettingsManager.getInstance().setGDPRConsent`. The names suggest a mediator name and a yes/no consent flag. I believe the string is really a consent-status JSON and the boolean says whether the user is subject to GDPR, so I'll rename them `consentStatusJson` and `isSubjectToGDPR`. Before committing to those names I still need to check them against the settings manager's own parameters and against the Unity C# side that builds these values. This fits the wider pass where vague parameter names are being made descriptive, such as `s` becoming `adSlotName` in the ad delegates and `appName` becoming `unityVersion` in `ClientParameters`.

I'm renaming only, not changing types or order. The Unity bridge probably finds this static method by name and signature, and a (Context, String, boolean) signature keeps it working. Nothing at runtime should change. A test should check that the JSON string and the boolean reach the settings manager unchanged and in the same positions.